The broker agency service can now return null for agency details and for statistics. The repository has to stop treating a null response as a successful result. It should record it the same way as any other failed fetch, so screens never receive an empty success.

Right now `fetchDetails` and `fetchStatistic` wrap the service call in `runCatching`. Whatever comes back goes through `onSuccess`, which puts `Result.Success(it)` into the details map or writes the value into statistics under the id. The service interface now declares `BrokerAgencyDetails?` and `BrokerStatsData?`. Without a change, a null would be stored as a success, or the code would fail to type-check against the non-null map types. The simplest fix is to wrap each call in `checkNotNull` inside the same `runCatching`. A null then throws `IllegalStateException` and goes down the existing `onFailure` path, with no separate null branch. The service's docs say the repository stores NetworkError for any thrown failure, so a null probably ends up as a NetworkError like other errors, though I still need to check the part of `onFailure` I haven't read.

Statistics stay keyed by id alone, so a later fetch for different months still replaces the earlier entry. This change doesn't alter that. Tests should cover three cases for each method: a null response becomes the failure state and never a Success; a normal value still succeeds; and a thrown exception still goes through the failure path. Other callers of these service methods probably need the same nullability handling, so I'll check them.